In the checkout tests, two test methods pick a coupon through the same six steps, copied word for word. They select "use coupon", open the coupon list, start the coupon page, tap the first row and hand its result back to the order page. Anyone who changes how coupon selection works has to change both copies and keep them in sync. Each test also reads worse, because the price assertion is buried under the mechanics. The steps should be written once so both tests read as "take the first coupon, then check the total". Test behaviour must stay the same.

Right now the test with the "b26" purchase, which expects "¥44.0", and the later test, which expects "¥66.0" after first checking "¥76.0", each spell out the whole coupon round trip inline. Both click radio_coupon_y and then tv_coupon_info on the OrderAccountActivity. Both take the next started intent from the shadow and build EnableCouponActivity with Robolectric. Both click row 0 of its recyclerView and feed the coupon page's result intent back through receiveResult with RESULT_OK. The two blocks are identical, which is the only reason for this change.

I'll move them into a private static helper next to the existing buy helper, which already wraps the "click buy and confirm" steps in the same style. It takes the account page as an Activity, because clicking views, reading the shadow's started activity and receiveResult only need an Activity. I considered having it return the chosen coupon or the resulting total. Neither test uses anything beyond the price on the page, though, and each test already reads tv_total_price itself through text(page, ...). Keeping the helper void keeps the assertions visible in the tests. The comment will match the existing ones and say it picks the first coupon in the usable list.

Nothing else in the file needs to change. The earlier "有可用优惠券" check and the waitFor on coupon_info stay in the tests before the call, because the helper should not assume the coupon info has already loaded. The second test goes on to the Beijing delivery part after the call, so the helper must leave the page in the same state the inline code did, and it does, since the steps are identical. No new test is needed. What matters is that both existing tests still pass with their totals of ¥44.0 and ¥66.0. That shows the helper applies the first coupon exactly as before.